The "Set as Wallpaper" button builds its 10-unit gap between icon and label through an opaque helper, `t1_2.f`, whose meaning is unclear. We want this spacing expressed as a readable width modifier, consistent with the other screens that share the same layout idioms, so the code is easier to follow.

Right now the button content renders the icon with the "Wallpaper" content description, then a spacer built from `t1_2.f(10)`, then the label text. The name `t1_2` gives no hint that `f` yields a width modifier. The fetching and downloading rows and the GIF detail screen make the same kind of call. I'm moving all of them to the `SizeCalls`, `PaddingCalls` and `RowCalls` helpers so the intent reads directly. For this file the spacer becomes `SizeCalls.width(Modifier.Companion, 10)`. That needs a `Modifier` import and no longer needs `x.t1_2`.

The value 10 and the composer arguments to `s2_2.c` stay the same, so the layout should not change. I still need to confirm that `SizeCalls.width` builds the same modifier that `t1_2.f` does. A test should pin that the gap between the icon and the "Set as Wallpaper" label stays 10 wide.